The menu item images in the flow row get their size from an unclear helper call, `f_2.r`, which takes raw float values instead of Dp. Reading and changing that size is hard. I want the sizing written with the standard Compose size modifier and the same dimensions kept, so the layout code stays easy to maintain.

In MenuFlowRowContent, each item in `items` gets a painter from `rememberImagePainter` and a modifier built by `androidx.compose.foundation.layout.f_2.r`. That helper gets the bare `Modifier` plus `scaledDp(25f).value` and `scaledDp(11f).value`. The name says nothing about what it does, and the Dp values are unwrapped into floats to call it. Judging by the argument order, it probably sets width 25 and height 11. The nearby menu files use the same family of `f_2` helpers (`i`, `u`, `g`), and those map naturally onto `height`, `width` and `fillMaxWidth`. So I'm replacing this call with `Modifier.size(scaledDp(25f), scaledDp(11f))`. That keeps the `Dp` type all the way through and needs an import of `androidx.compose.foundation.layout.size`.

I still need to confirm that `f_2.r` really applies the same constraint as `size(width, height)` and not `requiredSize` or something else. Otherwise the layout could change quietly. The click group, the painter and the list-order iteration stay as they are, and an empty list still emits nothing. A test should check that every rendered image measures 25 by 11 scaled dp, in list order, with the click action still attached.